On the quick balance sorting screen, a progress indicator can stay up forever. If the fragment is paused while the account list is loading or the new order is saving, and then resumed without being recreated, the result never reaches the screen. This happens whether the result arrived during the pause or is still on its way. Also, when a load or save fails to start, the error alert appears but the progress indicator is left showing. The screen should always finish loading or saving and clear its spinner.

Today onPause clears qbManager.accountsListener and qbManager.statusListener so that a paused fragment does not receive callbacks. Results that arrive meanwhile are parked in accountsResult and statusResult. According to the comment, only onActivityCreated looks at those parked fields. If the fragment just goes from paused to resumed with no recreation, nothing re-registers a listener and nothing consumes the parked result. loadState stays LOADING, or waitingSave stays true, and the progress indicator never goes away.

In onResume I check the two in-flight states. If loadState is LOADING, I build a new SortingCallback for this fragment. If accountsResult is null, the request is still pending and I register the callback as accountsListener. Otherwise I deliver the parked status and accounts straight to the callback and clear the field so it can't be delivered twice. waitingSave is handled the same way with statusListener and statusResult. I put the two checks in an if/else-if, which makes LOADING take priority. That seems right, because saving probably needs a loaded list first. Doing this in onResume, and not only in onActivityCreated, covers both the recreate path and the plain pause/resume path. I update the onPause comment to name onResume as well. I should check that onActivityCreated followed by onResume on a fresh fragment cannot consume a parked result twice. Clearing the field after delivery should prevent that, as long as onActivityCreated also clears it.

The second bug is separate. When fetchAccounts or setSortOrder returns FAILURE, the code shows the alert but never calls hideProgress. Adding hideProgress before showAlert fixes that. A test should pause mid-load, deliver a result, resume, and assert that the list is shown and progress is hidden. It should also resume with a result still pending and check that the listener gets re-registered, and check that a synchronous failure hides progress.